Two test classes each hand-roll the same level-1 setup: walk right until the story door opens the story, then press through the story's pages. The loops are copied and have already drifted in form. I want this shared so that future changes to the opening stay in one place.

Right now PlayTest and LevelFlowTest each tick RIGHT up to 60 times until gameState() reads 7, then page through the story. LevelFlowTest does it as three FIRE-then-idle pairs. PlayTest does six ticks alternating FIRE and 0 on i % 2, which is the same input sequence written differently. The test helper class Emulator already holds startGame, tick, player and gameState, so it is the natural place for two static helpers: one that walks to the story door and one that reads the story. Splitting them rather than making one combined helper matters because LevelFlowTest asserts gameState() is 7 between the two steps.

The walk keeps the 60-tick cap and the early stop on state 7. It asserts nothing itself, so LevelFlowTest still checks the state. The reading helper keeps exactly three FIRE/0 pairs, one key a page. Both tests keep asserting StoryScreen.isDone(), which pins down that three presses are enough.